Parsing some process rows fails today. When the swap utilisation value is empty, reading it throws a NumberFormatException, where the other numeric fields quietly give -1. Numeric fields marked as not available also break parsing. The base process name extraction relies on how the index in the full name lines up with the stripped name. Reading these rows should never fail on such values.

The base-name logic searches procName for the last slash, with a limit of baseProcName.length()-1, and then uses that index on baseProcName. For "/usr/bin/java" this happens to work: the slash in the full name sits at 8, which is exactly one past the slash at 7 in the stripped "usr/bin/java". So it depends on the stripped name being exactly one character shorter at the front, and when there is no slash at all it probably returns -1, which the later substring call likely cannot handle. I will search baseProcName itself and add one. That gives the right start in every case, and 0 (the whole name) when there is no slash. I will also update the comment so it describes the new arithmetic.

getProcSwapUtil calls new Double directly, unlike the other getters, so an empty or null value throws. I will route it through getProperValueDouble so it gives -1 like the rest. That helper only checks for null or empty, so a NOT_AVAILABLE placeholder still reaches new Double and throws. I will treat that value as missing too. Tests should cover a full path, a bare name with no slash, and a swap value that is empty, null or NOT_AVAILABLE, each giving -1.